Several callback-style classes and parameters use a project-local single-method interface, FeedSyncScope. It duplicates what Kotlin's standard one-argument function type already provides, but the method name differs between implementers: apply in some places, run in others. So these objects cannot be passed directly to code that expects a Kotlin function, and snapshot read observers and prefetch callbacks need awkward adapting. We want these callbacks, including the prefetch entry point in ResourceHolder, to be ordinary Kotlin one-argument functions that Kotlin code can supply and call without wrappers.

Right now ResourceHolder.prefetchItems takes a FeedSyncScope scope. Inside it, the grid and list branches fetch Snapshots.current() and store snapshot.readObserver() in FeedSyncScope locals: observer, itemObserver and schedulerObserver. These locals are only as good as readObserver's declared return type, and that observer is naturally a Kotlin function. The same interface is implemented by OpApplier through apply and by PodcastQueryTask through run. PrefetchScheduler keeps one as its source and accepts one as the message in schedulePrefetch. This shape is exactly Kotlin's Function1, so the local interface only adds a second, inconsistent name for the same thing.

I am replacing the type with kotlin.jvm.functions.Function1 everywhere rather than keeping FeedSyncScope as a subinterface of Function1. A subinterface would still force implementers to reconcile apply and run with invoke, and callers passing plain Kotlin lambdas would still fail the narrower type. In this file the change is only in types: the parameter, the observer locals and the new import. The control flow stays as it is. Elsewhere OpApplier and PodcastQueryTask rename their method to invoke, and the PodcastQueryTask doc comments that mention run have to follow. PrefetchScheduler's field, constructor and schedulePrefetch signature change too. ThreadSnapshot.readObserver probably has to return Function1 as well, which I still need to confirm, along with any remaining FeedSyncScope users.

Function1 is used raw, matching the existing raw List usage, so no generic parameters have to be threaded through. The test in LibraryPiecesTest that builds an anonymous collector should become a Function1 with invoke. It should still show that prefetchItems hands each line to the callback, which returns Unit.INSTANCE. That pins the behaviour as unchanged while the type moves.